The same JSON helper, app.json.JsonHelper, is imported under a different alias in each file: JsonUtils in some places, JsonSerializer and AppJson in others. That makes it harder to search for call sites and to see that they all use one utility. Every file should refer to it by its real name.

In this URL handler activity, JsonHelper is imported under the alias JsonUtils, and that alias is used in only one place: the fromJson call that parses the "item" extra into a BoxerItem. Elsewhere in the boxer code the same class appears under other aliases: JsonUtils in WelnetixTopicPickerActivity, JsonSerializer in WelnetixCustomizeActivity and AppJson in BoxerClient. The aliases add nothing, and a text search for JsonHelper does not find these call sites. I will drop the alias and call JsonHelper directly here and in those three files.

Behaviour does not change. The import still resolves to the same object. The fromJson call still gets the same arguments, and the null check on the parsed item stays as it is. Before dropping each alias I still need to check that no other import named JsonHelper in these files would clash. No new test is needed; the build compiling is the check. Any existing test that opens a briefing item from the extra should still pass.